When a user converts a link that has no article behind it, the text-to-image screen should show a dialog with the "link failed" tip. Instead, that path probably crashes. The shared alert helper in SysAlertDialog calls equals() on the title, and the failure tip appears to be shown without a title. The user should see the failure message, not a crash.

The screen's only test covers the successful conversion, so nothing protects this path today. The failed-link case should be covered alongside the success case, with both using the same local fake services.

SysAlertDialog's helper builds its dialog with `title.equals("") ? "" : title`. A comment there admits the title must not be null. The expression always gives back the title unchanged, so it does nothing except throw when the title is null. The failure tip shown after a link conversion probably passes no title, which explains the crash. I'll use `TextUtils.isEmpty(title) ? "" : title` instead. That maps both null and empty to "" and passes any other title through. I'm keeping the fix inside the shared helper rather than changing the caller to pass "". Any other caller that passes null would otherwise hit the same trap. SysAlertDialog probably needs an import for android.text.TextUtils, which I still need to check.

The test class has one method, textBecomesPictureScenesInTheEditor. It does everything itself: it starts EditorResourceFixture, creates and starts ModelServer, SpeechServer and TextVideoServer, points the app at them, and initialises the SDK. A finally block clears the four system properties and stops everything. A second test would have to copy all of that. I'll make the three servers fields, move startup and `initializeSdk()` into a @Before method, and move the property clearing and shutdown into an @After method. Cleanup then runs even when a test fails, just as the finally block did.

Opening the screen is also shared. Both tests build a plain Activity, call `TextImageActivity.pictureTextToVideo(from, link, 9)`, build the started TextImageActivity from the next started intent, and click tvSure on the latest dialog. A small static helper, `convert(link)`, will do this and return the screen. The success test then calls it with the Blue-sea/Green-hills link and keeps its own assertions. I'll leave the rest of its body in a bare block so its indentation stays as it is.

The new test converts "https://travel.example/Trip.html", which has no article after the trip path. I still need to check that TextVideoServer answers that link with no article rather than failing in some other way. After the click, the latest dialog is still the link dialog. I'll keep a reference to it and call idle() up to 200 times, stopping as soon as ShadowDialog reports a different latest dialog.

The new dialog must be showing, and its decor view must contain a view whose text is `R.string.vemultitrack_text_image_url_failed_tip`. I'll search for that with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert the result is not empty. If the loop runs out without a new dialog, the latest dialog is still the link dialog. The tip lookup then comes back empty and the test fails on that assertion rather than hanging. If the null-title crash is still there, the exception surfaces during idling, which is the regression I want this test to catch. Matching on the string resource instead of a hard-coded message keeps the test independent of translation.

I'll import Before, After, Dialog, View, assertTrue and assertFalse. The 200-iteration idle bound is the same one the success test uses, so the timing behaves the same in both tests. Because @After clears zone.tts.url, zone.model.url, zone.search.url and zone.article.url after every test, the second test does not inherit server addresses from the first. The order the tests run in should not matter.